The rules test in our Robolectric suite promises more than it checks, and misses one thing it should check. The master-import test feeds column names in mixed case ("stateid", "STATE") on the first import, then replaces the table before ever looking at it. So nothing shows that columns are matched whatever their case. The quiz test and the upgrade test also carry extra claims that their names and the class comment don't describe. Each test should pin the one rule its name states, so a failure points straight at that rule.

Today the master-import test calls ImportMasterInMyWay twice on L1_MSTState. The first payload mixes key casing: one row uses "stateid" and "STATE", the other "StateID" and "State". The second payload replaces the table with Assam, and only then is the table read. The one assertion proves that a second import replaces the table. It says nothing about whether the oddly cased first row landed in the right columns. That is the gap I most want to close. Reading group_concat(State) right after the first import, and expecting "Bihar,Goa", pins case-insensitive column matching. Keeping the Assam check after it still pins replacement. The test name should then say both things.

The same test goes on to exercise ImportDataInMyWay on L2_MSTDistrict with DistrictID as key, checking update-or-insert. That is a different rule from master replacement, and bundling it makes the test name a list. I'm taking it out of this class. Whether keyed import still has coverage somewhere in the suite needs a look before I call this done. I won't assume it does.

The quiz test builds radio buttons through CustomiseView.AnswerTypeRadioButton from MstCommon rows with Flag 30. It checks they come out ordered by Sequence ("No" before "Yes"), that clicking one unchecks the other, and that GetAnswerTypeRadioButtonID returns the checked ID. It also resets and reads the "NOOfRightAns" shared preference to check scoring. The ordering and single-selection checks are what the name should promise. The scoring part leans on a global preference that other tests may touch, and it makes the name long. I'm narrowing this test to option order and single selection, and renaming it to match. The reset of NOOfRightAns goes too, since nothing here reads it anymore. The class Javadoc should then say "quiz options" rather than "quiz score". Where right-answer counting is meant to be pinned probably belongs with the quiz job tests. That still needs checking.

The upgrade test runs onUpgrade from 1 to 2 on a database whose MstUser already has a Language column. It then confirms that L3_MSTBlock exists and that Language is still usable. A second half runs the upgrade on a table without Language and inserts into that column. The name only claims the existing-column case plus the added block table, so I'm reducing the test to that. With only one call left, I can inline the DatabaseHelper.getInstance(...) call instead of holding a helper variable. The path from a schema lacking Language is a separate question. I'm not settling it here, and it deserves its own look rather than hiding inside this test.

Edge cases for the import check: group_concat order follows row order in the table. Because the import inserts Bihar then Goa in payload order, "Bihar,Goa" is the expected string. If that order ever isn't stable, the assertion should order by StateID instead. I'll keep it as is unless it proves flaky. The second-import expectation of "Assam" alone still shows that the earlier rows were dropped, not merged.

Nothing in production code needs to change for this class. Elsewhere the suite is being tightened in the same spirit, for example the quiz section test now checks the question text against MSTFormQuestion. So these edits should stay limited to test intent.